The activities send screen views through analytics names that are hard to read, such as a field typed as `g`, calls to `tracker.a(...)`, and a builder written as `d.d_2().a()`. This makes the code hard to understand and maintain. Screen tracking should use the readable public analytics API, and every screen should still report its view the same way.

Right now StatsActivity keeps a `com.google.android.gms.analytics.g` field. It takes that field from `app.getTracker()` and then calls `tracker.a("Screen~Stats")` and `tracker.a(new ...d.d_2().a())`. I take the first call to set the screen name and the second to build and send a screen-view hit, but the names say nothing. They are unclear, and they probably break as soon as the analytics library changes. The fix is to type the field as `Tracker`, call `setScreenName` with the same "Screen~Stats" string, and call `send` with `HitBuilders.ScreenViewBuilder().build()`. That keeps the same two-step flow: name the screen, then send the hit.

I can't fix this one activity alone. WordGameMultiplayerActivity, StatDetail and Profile use the same pattern, so they need the same change. `GameApplication.getTracker()` probably has to return `Tracker` too, or these assignments won't compile. I still need to check that method. A test should confirm that opening each screen sends one screen view with its exact screen-name string.